When a sprite, particle or wall graphic sits partly off the edge of the view, it disappears entirely under MicroEmulator instead of showing its visible part. It happens because the emulator rejects pixel blocks that reach past the screen. Edge sprites should draw clipped, as on a device.

Today the renderers for walls (WallObject), animated sprites (AnimatedSprite2) and particles (Particle) fill RenderBuffer.pixels and pass the whole block straight to Graphics.drawRGB at its scrolled position. MicroEmulator's drawRGB does not clip. A block that extends past the screen makes it throw, so the sprite is lost. In AnimatedSprite2 and Particle the catch just prints the exception. I could check bounds at each call site, but the same arithmetic would repeat three times. I'd rather put one static helper on RenderBuffer, next to the shared pixel buffer. It takes the Graphics and the usual drawRGB arguments, intersects the block with the clip rectangle, shifts the offset by the skipped rows times scan plus the skipped columns, and draws nothing when the intersection is empty.

Edge cases are blocks off the left or top edge, which need the offset adjustment, and blocks wholly outside the clip. Using the clip rather than fixed screen size also respects any narrower clip the screen sets. LevelMapScreen's strip loop, whose last strip runs past 320, needs its height capped too. A test should place a sprite straddling the view edge and check it renders without an exception.